A test in MessagesTest prints a "DBG beat=" line to standard output after logging in. It is leftover debugging, and it clutters every test run's output. That line should go away. The test should keep opening the comment list and checking notifications exactly as it does now.

Right after login(StubServer.USER_NAME, StubServer.PASSWORD), the test calls new HeartMsgServiceImpl(context).getHeartMsgList(1). It takes the first entry's getReplyNoticeNum() and prints it with a "DBG beat=" prefix. Nothing asserts on that value, so it only shows up in the console. It also makes an extra call to the heart-message service before CommentListActivity is built. That call could touch stub server state or local data the test later relies on, so I should check whether the notification expectations depended on it. They probably don't, because it was only added for inspection.

The fix is to delete the statement. I won't turn it into an assertion. The test already checks what matters through the NotificationManager after opening the activity, and an assertion on reply notice counts would be a separate test. The HeartMsgServiceImpl import may now be unused, so I need to check the file's other uses of it and drop the import if nothing else needs it. The existing assertions stay as they are.